Volley requests across the app pass their HTTP method as bare integers (0 and 1). A comment is the only thing that explains them. Readers can't easily tell GET from POST, and a wrong number would go unnoticed. Every request should state its method by name so the intent is clear at the call site.

In DoaHarianDetailActivity, the detail fetch builds a URL from the base URL, doaUrl, appsId, configQuery and id_doa. It then creates a StringRequest with the literal 0, and a comment notes that "request method 0 is GET". The behaviour is right, but the meaning depends on that comment and on knowing how Volley numbers its methods. The same pattern appears in DoaHarianActivity, the three EldazaSunnah activities, DialogFeedback and DialogReport, the last two using 1 for POST. I'll switch each call to Volley's named constants, Request.Method.GET or Request.Method.POST, so the code carries its own meaning. I'd rather do that than define local constants, which would just copy what Volley already provides.

Each file needs the com.android.volley.Request import, because only RequestQueue, Response, VolleyError and the toolbox classes are imported today. The named constants hold the same values as the literals they replace, so behaviour shouldn't change. The existing comments become redundant and can go in a later cleanup. There's little to test beyond confirming the build compiles and that the detail request still goes out as a GET with the same URL.